The Lurker sprite no longer matches the renamed Sprite and menu APIs that the rest of the game now uses. It still refers to the old animation field and the old menu hit handler, so it falls out of step with its sibling sprites. Bring it in line so it behaves as before.

Today Lurker reaches its animation through the `group` field. It pins the current animation to frame 0 while idle and opens the full range, `0` to `frameCount - 1`, when `playerNear()` becomes true. It resets to frame 0 once the player leaves. On contact, `onHitPlayer` calls `SceneManager.menu.activate(this)`. The base Sprite now exposes the animation holder as `holder`, and Launcher already uses `holder.getCurrent()`. The menu-side handler the game uses for this is `findSpriteByHit`, so Lurker has to follow suit.

This is purely a rename. I keep the hidden/near state machine, the `setKind((byte) 9)` call and the layer anchoring exactly as they are. I swap every `group` reference for `holder` and route the hit through `findSpriteByHit(this)`. Other sprite subclasses probably need the same treatment, so I should check for any remaining `group` uses. A test should confirm the frame range toggles correctly on approach and departure, and that touching the Lurker still reaches the menu's hit handling.